RemoteQuery has redundant casts and conversions. It calls String.valueOf on values that are already Strings, and it casts to TestKeyRow and BrandHonorList.Brand on lists whose generic types already give those types. They clutter the code and trigger compiler/IDE warnings. Clean them up without changing behavior.

In three places RemoteQuery does work the types already guarantee. The loop over array3 (the result of splitting a literal) yields String items, yet it wraps each in String.valueOf before adding it to allBrandFunctionIds. In the grouping loop, datas is already declared as List<TestKeyRow>, so casting datas.get(0) to TestKeyRow is a no-op. The brand lookup returns brands.get(0) cast to BrandHonorList.Brand. Given that fillBrands takes a List<BrandHonorList.Brand>, brands is probably typed the same way, and I should confirm its declaration before dropping that cast. Removing these yields identical values. String.valueOf on a non-null String returns it unchanged, and split never yields nulls.

I only touch the casts that are clearly redundant. The raw casts on maps.keySet() and maps.get(key) stay because maps looks raw-typed, and dropping them would change compilation. Nothing else needs to change. A regression check is just that the project compiles and the existing brand and test-key queries return the same results.